Requests queued just as a worker is running out of work are sometimes never sent, and their callbacks never fire. Clearing or cancelling requests while a worker is busy can also fail. Every queued request should run, and cancelling should work at any time.

Right now a worker's run loop asks the synchronized hasRequest() and exits when the queues are empty. Between that check and the thread actually dying, request() can add an item, see that threadF or threadS isAlive(), and start no new worker. The request then sits in the queue with nobody to take it. To close that gap, the "queues are empty, I'm ending" decision has to happen under the same HttpRequestUtil lock that request() uses. So I give HTTPRequestThread a package-level finished field and a hasRequest(worker) overload that sets it while holding the lock. request() then replaces a worker that is either dead or finished. I still need to confirm that request() is synchronized on the instance. The finished field is a plain boolean, so it is only safe if every read and write happens under that lock.

Separately, removeRequest() and the type-based cancel walk each worker's Collections.synchronizedList without holding the list's own lock. The worker probably adds to those lists at the same time. I wrap the iteration and the clear in synchronized(requestList), so no ConcurrentModificationException can escape. Tests should cover two cases. First, a request queued exactly as a worker drains the queues still gets processed. Second, cancelling while a worker is adding to its list does not throw.